The weather screen shows wrong numbers. Air pressure is labelled "atm" but prints values like "10". Temperature is off because the Kelvin reading is rounded before converting. The "altitude" line just repeats the sea-level pressure as metres. Wind speed is labelled mph when the data is metric. When the JSON lacks a field, the parser still hands back a half-filled object, and the screen shows "null" values. I want correct units and values for pressure (atm, two decimals), temperature (°C), altitude (metres, from the ground and sea-level pressures) and wind (m/s). A missing or malformed field should surface as an error, not as partial data.

Right now `getjson` in `weatherdatamodel` reads each field in one try block and logs any `JSONException`, then returns whatever it has. The test data is temp 293.6, pressure 1013.4, sea_level 1015. With that, `Math.rint` takes pressure to 1013, integer division by 101 gives "10", and the screen shows "10atm". Temperature is rounded to 294 first and then has 273 taken off, which gives 21. The true value is 20.45. Altitude is just `sea_level` rounded, so a pressure in hPa is shown as metres. The wind string says mph, but the response is probably in SI units, which means m/s.

For pressure, I divide the rounded hPa value by 1013.25 and format it with two decimals, so 1013 shows as "1.00". For temperature, I subtract 273.15 before rounding, so 293.6 gives 20. For altitude, the code already reads `sea_level`, and the response also carries `grnd_level`. The barometric formula 44330·(1−(grnd/sea)^0.1903) turns the two into a height in metres. With 1000 and 1015 this comes to 125. I only change the wind value's label to m/s and leave the value alone. Humidity keeps its truncation.

On errors, I could keep swallowing the exception. But the partial object is exactly how "null°" ends up on screen. So I keep the log line, rethrow, and declare `throws JSONException` on `getjson`. One consequence is that `grnd_level` becomes a required key, and any response without it now fails the whole parse. Every caller of `getjson` now has to handle the checked exception. The activity that fetches the weather probably should treat it like a failed request. I still need to look at how it handles that path today.

The tests need updating. The screen test expects "20°", "1.00atm", "2 m/s" and "125 m". Its fake server reply must include `grnd_level`. The icon test can no longer parse a bare `{name, weather}` object, because that now throws, so it needs a full reply built from a shared helper. The missing-key test should assert that `getjson` on `{name:X}` throws `JSONException`, instead of checking the partial fields.